When a paragraph contains two placeholders, for example "{{name}} for {{shop}}", the generated output is wrong. Everything from the first opening marker to the last closing marker is treated as one key, so both values and the words between them are lost. When a placeholder is split across several text runs, the text before and after it in those runs is also dropped. Every placeholder should be replaced, and the surrounding text should be kept.

In tryMatchString I currently take the first DEFAULT_PLACEHOLDER_START and the last DEFAULT_PLACEHOLDER_END. For "{{a}} for {{b}}" the key becomes "a}} for {{b". That lookup misses, so the whole span collapses into DEFAULT_VALUE. I could loop with lastIndexOf pairs, but the closing marker that belongs to a given opening is the first one after it. So I search for the end from start plus the marker length, and only when a start was found. After the substitution I recurse on the remainder. Recursion returns null when it finds no placeholder, so in that case I append the remainder unchanged. Text with an opening marker but no closing one still returns null, as before.

The split-run path has a separate loss. When the placeholder key ends up in its own Text node, both the start node and the end node are overwritten with DEFAULT_VALUE. Any prose sharing those runs, like "Prepared by " before the marker, disappears. I will keep the start node's content up to the last opening marker, because that marker is the one opening this placeholder. I will keep the end node's content after its first closing marker.

The test should assert that "Jane Roe for Shop" appears in one paragraph. The existing checks should also keep passing: surrounding text like "Prepared by Jane Roe." stays, and no "{{" remains.